The letter index beside the contact list has "#" at the bottom, after Z. The list itself sorts "#" entries first, so the index order does not match the list. "#" should come first, followed by A to Z, so the index reads the same way the list scrolls.

The Sidebar draws its letters from the LETTERS array in array order, and today that order is A to Z with "#" last. Touching a letter scrolls the list through the adapter's SectionIndexer. The contact list puts "#" entries at the top. So the bottom of the index jumps to the top of the list, which is confusing. The simplest fix is to reorder the array so "#" comes first, and to update the class comment to say the index follows the list's order. Keeping the data in the one array avoids special-casing "#" in drawing or touch handling.

I still need to check how the touch position is turned into a letter. If it works by index into LETTERS, the reorder carries through on its own. Anything that assumes "#" sits at the last index, such as hard-coded positions or a sections array in the adapter, would have to change as well. The SectionIndexer probably maps by letter string, but I should confirm that.

A test should pin down two things. Touching the top of the sidebar should select "#" and scroll to the first "#" contact. Touching near the bottom should select "Z".